The Robolectric tests for the doctor screens each repeat the same scaffolding. They open Find from the Settings screen by hand, cast views to TextView to read their text, call the adapter's getView to get list rows, and reach through Robolectric shadows for image resource ids. DoctorsByNameTest and DoctorsBySpecialtyTest each carry their own private copies of the text and row helpers. This makes the tests long and noisy, and the copies can drift apart. I want these tests to read as short statements of app behaviour, relying on the shared test support, while asserting exactly what they assert now.

Right now DoctorsByNameTest starts the app with start(install()), clicks R.id.findbutton, and then takes the next started activity from shadowOf(settings) to reach Find. It reads the list title by casting to TextView. It builds rows by calling listView.getAdapter().getView(i, null, listView) in four places. It checks the stub thumbnail through shadowOf(drawable).getCreatedFromResId(), and at the bottom of the class it defines its own private text(View, int). DoctorsBySpecialtyTest has a similar private text and a rows helper. DirectionsTest pulls in location and network imports that suggest it also hand-rolls plumbing. Each test class has built its own small toolkit.

The fix is to move that toolkit into AppTestSupport, which every test already extends. There I add click(activity, viewId), which returns the started intent, and press(activity, buttonId), which starts that intent. I also add text helpers that take either a view or an activity plus an id, a row(list, position) helper, an icon helper that returns the resource id a drawable was created from, and a rows helper that collects a column of texts. latestToastText can then use text too. I considered a base class for list-screen tests only, but one support class is simpler, and clickRow already lives there with the same adapter-walking logic.

Each test then drops its private helpers, along with the imports that only they needed: assertTrue, shadowOf and TextView here, plus similar ones in the specialty test. Because the shared rows returns a list, the callers in DoctorsBySpecialtyTest have to append toString() to keep comparing against the same bracketed strings. That detail matters: if rows returned a String, those call sites would read differently. I also need to check that text(View, int) and text(Activity, int) don't clash when called with a row View, since overload resolution picks by static type. abbott and dunmore are declared as View, so they bind to the view version. Likewise, icon need not accept a plain View, because findViewById is generic and takes its return type from the parameter it is passed to, so no cast is written at the call site.

Edge cases: press must start whatever the click produced. If the button stops starting an activity, start(null) will fail, which is an acceptable loud failure for a test. latestToastText still returns null when there is no toast, and only its non-null branch goes through text.

The test itself should pin down the same facts as before: the "Select Name" title, nine North Sound doctors, Abbott's name, specialty and facility, the photo loading to 60 pixels high while row 1 keeps docthumbnail_stub, Dunmore's Harborpoint Clinic office, the invisible badge on row 2, section 3 mapping to position 2, and Dunmore's ProviderId of 14. If all of these still pass after the move, the shared helpers behave like the ones they replace.